The short-video tab fragment no longer fits the shared tab-fragment base that the other tabs now use. Its layout-setup and user-info hooks, its web view setup, its text helper and its network calls still use the older names, so the screen does not build. When it does build, the user-refresh cycle may not reach it. The fortune-pouch ("福袋") entry must keep working. Logged-out users should see the login prompt. Logged-in users should see "明天再领", a countdown, or "点击开启福袋" as the server says, and the channel web view should still load.

Today this fragment overrides initViews, calls setupWebView on its WebView, overrides showFudaiEntry to handle the logged-out pouch entry, fills the pouch label through setText, and fires its three HttpRequest calls with send. The rest of the app is moving to one tab-fragment base. It inflates getLayoutId(), calls initView with the root view, and has refreshData reload the user and pass the record, or null when logged out, to updateUserInfo. TaskFragment is already moving to those names: initView, updateUserInfo, setViewText, refreshData, and HttpRequest.request. This fragment's @Override on initViews and showFudaiEntry therefore matches nothing. Its layout would never be set up, and its pouch entry would never be driven by the base's refresh.

The fix is to rename, not redesign. initViews becomes initView, showFudaiEntry becomes updateUserInfo, setText becomes setViewText, setupWebView becomes initWebView, and send becomes request on all three calls: the channel list, the pouch status and the pouch-open call. The bodies stay as they are. I could keep the old names as aliases in the base, but TaskFragment is already moving to the new names, and two names for the same hook would invite subclasses to override the wrong one. I still need to confirm that setViewText and initWebView exist on the base with signatures that fit these calls. I also need to confirm that the HttpRequest constructor without a method argument, used by the pouch-open call, is still there after the package move to the http package.

Ordering is the subtle part. onResume calls updateUserInfo(AppConfig.userInfo) directly, then refreshData(), then loadFudaiStatus() when AppConfig.isLogin is true. In the base, refreshData calls updateUserInfo(null) straight away when the user is logged out. So the logged-out branch can run twice in one resume. That is harmless, because it only sets the label to "看资讯 开福袋", shows the pouch, and points the click at WxLoginActivity. When the user is logged in, the override ignores the non-null record, and loadFudaiStatus owns the entry as the comment says. showUser in the base only calls updateUserInfo while rootView is set and the fragment is added, which keeps a late reply away from a detached view. I should check whether loadFudaiStatus's callback needs a similar guard before it touches findView.

loadFudaiStatus keeps its branches. A status of 0 shows "明天再领" and clicking only toasts. A positive interval is multiplied by 1000 and shown as a countdown through CommonUtils.formatTime. Otherwise the click opens showFudaiDialog and the label reads "点击开启福袋". The channel call still loads the first channel's url with "&preferscolortheme=light" appended.

A test should check four cases. After a logged-out resume, the pouch is visible, reads "看资讯 开福袋" and opens the WeChat login screen. A logged-in pouch reply with status 0 gives "明天再领". A positive interval gives the formatted countdown. A non-positive interval gives "点击开启福袋" and opens the dialog. It should also check that initView runs on creation, so the top spacer is sized and the web view is visible and configured.